On Android P and newer, the incoming-call ringtone's repeat behaviour is set by calling an unclear helper, `a_2.w`, that lives under the WorkManager internal package `androidx.work.impl.background.systemjob`. The same helper family also shows up in the call notification worker and the bottom-sheet base class. Nobody reading the call code can tell what it does, and it depends on library internals that could change. The ringtone should plainly be set to loop on P+, readable at every call site, with no dependency on that internal package.

Today `VideoCallingUtility` has four places that prepare the ringtone: two in audio-focus handling, one on a re-check when the ringtone is not playing, and one in the main start path. Each branches on `Build.VERSION_CODES.P`. Below P it calls `startTimer()`, which the existing comment says re-plays the ringtone whenever it stops. On P and above it calls `androidx.work.impl.background.systemjob.a_2.w` on the ringtone. From context, and from the comment saying the timer is only needed below P, that helper almost certainly just enables looping. `Ringtone.isLooping` exists from API 28, which matches the guard. I'll set `isLooping = true` directly on the ringtone. Wrapping it in a local helper would only keep the indirection and add nothing.

The same pattern appears three times in `CallNotificationWorker`, where I'll also drop the `a_2` import. The bottom-sheet base uses `a_2.y` on window layout params under an R guard; I read that as setting `fitInsetsTypes = 0`. The logging wrapper refers to `timber.log.c_2`, which should become `Timber.Forest`. Once nothing uses them, the imports go. The pre-P timer paths stay as they are, including the 42-second window note. A test should check that on API 28+ the ringtone ends up looping and no timer is started, and that below P the timer path still runs.